The splash screen no longer builds against the rest of the app. Image loading elsewhere has moved to the current Glide API, and the saved-preferences and signed-in-user code has moved to new classes. The splash screen still uses the old Glide calls and the old preference, session and login classes. It needs to build again and behave as before. It should show the launch image, show the guide on first launch and then never again, and refresh the signed-in user's token at startup. That token is what the IM connection uses afterwards.

SplashFragment does three jobs. First, when a cached launch image exists, it adds an ImageView to the container and loads the file as a bitmap through a SimpleTarget, handing the bitmap over in onResourceReady. It uses Glide's older API for this: load(imgFile).asBitmap() and a GlideAnimation parameter. Second, it decides between GuideActivity and MainActivity from a KEY_SHOW_GUIDE boolean, which defaults to true. After showing the guide it writes false. Third, if the user is logged in, refreshUserToken fetches the user info and stores the returned token in the session.

The build breaks because the surrounding code has moved on. The new ImageLoader and ImageLoader2 are written against Glide 4. In Glide 4, asBitmap() has to come before load(), and targets receive a Transition instead of a GlideAnimation. Preferences now live in PreferenceStore under app.prefs, which carries the same KEY_SHOW_GUIDE constant and a putBoolean method. The token is read through UserManager.getInstance().getToken(), for example in AppChannelInfo.connect. So the token has to be written to UserManager, not to the old UserSession, or the IM connect will get a stale or empty value. The user-info call should go through UserAccountApiImpl.getCurrentUser in api2. That keeps the splash screen on the same account API as the rest of the app.

LoginRepository still exists with fetchUserInfo, and I could keep calling it. But its note ties it to the older splash screen, and moving to the shared account API avoids keeping two paths to the same endpoint. For the image I keep SimpleTarget and only adjust the onResourceReady signature and the call order. I could move to CustomTarget the way ImageLoader2 does, but that adds an onLoadCleared override, and this change is meant to keep behaviour the same. The target has another override after onResourceReady, probably onLoadFailed. Its Glide 4 signature is different, so it still needs a look to confirm it compiles. The null check on the activity and launchEntity inside the callback stays, because the activity may already be gone when the bitmap arrives.

A few edge cases matter. PreferenceStore reads the "cf_app_preference" file. Whether the old AppPreferences used the same file still needs checking. If it did not, existing users would see the guide again once after updating. I also need to confirm that getCurrentUser takes a boolean plus an ApiCallback the same way fetchUserInfo did. UserManager presumably provides isLoggedIn and setToken, but I should verify that. Other callers of AppPreferences, UserSession and the old Glide calls probably need the same treatment.

Tests should cover three things. The guide shows when the flag is unset, and the flag reads false afterwards. After refreshUserToken succeeds, UserManager.getToken() returns the new token. A cached launch image still ends up in the ImageView when the activity is alive.